The adapter behind the list of active downloads works, but it is hard to read and review. Parameters and locals have generic names like `paramInt`, `paramView`, `localTextView2` and `localImageView`, so you cannot tell which view shows the size, the speed or the label, or which icon deletes an entry. Progress-bar visibility is set with a bare `0`. I'd like the adapter to use descriptive names throughout while behaving exactly as it does now. That way later fixes to the row binding are easier to review.

The adapter holds an `ArrayList` of `DownloadInfo` items. `getCount` returns the list size, and `getItem` and `getItemId` index by position. `getView` inflates the row layout when no view is passed in and looks up three `TextView`s, an `ImageView` and a `ProgressBar` by numeric id. It then forces the bar visible, sets its progress from `getPro()`, fills size and speed only when they are non-null, builds a label of file name, underscore and save path, and attaches a `DownloadDeleteClickListener` that captures the item. The logic is short, but every name is positional noise. `localTextView1` through `localTextView3` say nothing about what they show, and `setVisibility(0)` needs a reader to know that zero means visible.

The aim is readability only, so I keep every statement and its order the same and change only names. Following the Android adapter convention, the parameters become `position`, `convertView` and `parent`, which match what anyone familiar with `BaseAdapter` expects. The constructor and `updateInfoList` argument becomes `infoList`, which shadows the field. That is fine because both assignments already go through `this.infoList`. The size log in the constructor must read the argument, and after the rename the bare `infoList` resolves to the parameter, so it still reads the same object. The listener setter's argument becomes `listener`.

For the locals I name each view by its role in the existing code. The view that receives `getCurrentToatalSize()` becomes `sizeView`, the one that receives `getSpe()` becomes `speedView`, and the one that gets the built string becomes `labelView`. The image whose click listener deletes the download becomes `deleteIcon`, and the item becomes `info`. The `StringBuilder` becomes `label`. I replace the literal `0` with `View.VISIBLE`, which is the same constant value, so the bar's behaviour is unchanged. I also keep the explanatory comments in place, since they still describe the code accurately.

I considered going further. I could swap the numeric layout and view ids for generated resource references, or correct the spelling of `getCurrentToatalSize` and `setOndeleClickListener`. I'm leaving both alone here. The resource mapping would need checking against the generated resource class before it could be trusted. The method names are part of the interface other classes call, so renaming them would spread the change beyond this file and probably break callers. This change stays local: only parameter and local names and the visibility constant change, public signatures keep their types and method names, and callers are unaffected.

There are edge cases to confirm stay as they are. A null list passed to the constructor still fails on `size()` as before. Null size or speed still skips the `setText` call on a recycled view. The label still uses `String.valueOf` on the file name, so a null name still prints as "null". The delete listener still captures the item rather than the position. None of these change, and any change to them belongs in a separate, behaviour-focused change.

A test should pin down that behaviour is identical. For an item with file name "a.mp3" and save path "/music", the label view shows "a.mp3_/music". The progress bar is visible and its progress equals `getPro()`. Size and speed text are set when present, and a recycled view keeps its previous text when they are null. `getItemId` returns the position, and `getItem` returns the list entry. Clicking the delete icon hands the listener the same `DownloadInfo` instance that was bound.